In ViewModelFragment's onCreateView, the local variable that holds the view model cast to WithRefresh is also named viewModel. That shadows the class's own viewModel property, which makes the method confusing to read and draws shadowing warnings. I want it renamed without changing behaviour.

Today onCreateView calls super to get the view. It then casts the viewModel property to WithRefresh and returns the plain view if the cast fails. Otherwise it inflates SwipeRefreshLayoutBinding, adds the view into the swipeRefreshLayout, binds, and returns the binding root. The local holding the cast is named viewModel, so inside the method the name means the WithRefresh-typed local and not the VM property. That works, but anyone reading bindViewModel's argument has to work out which one is meant, and it is easy to use the wrong one by accident if the method grows.

I'm renaming the local to refreshable and passing it to bindViewModel. The cast and the early return stay as they are. Renaming the property itself would ripple into every subclass, and the local is what causes the shadowing, so only the local changes. Nothing behaves differently. A test could check that a view model without WithRefresh still gets the unwrapped view and that a WithRefresh one gets the swipe-refresh root.